The camera position builder can only be changed field by field under its own setters. Animation channels hand back values one camera property at a time, so there is no simple way to apply them. Each property should be settable by name, with null meaning "leave unchanged".

The builder class `a` holds the camera fields: the target (set through `e(x)`, which stores `point.Q()`), zoom `e_2`, tilt `f`, bearing `g`, look-ahead `i`, `targetAltitude`, `targetAltitudeStrength` and `h_2`. The read side, `d.c(b)`, is gaining a per-property getter that switches on `CameraProperty`. A channel such as `ZoomAnimation` answers `d(property)` with a boxed value, or with null for properties it does not drive. So I want the matching setter `c(b, Object)` on the builder, so a caller can copy a channel's values into a position without a switch at every call site.

I cast `b` to `CameraProperty` and switch on it in the same order as `d.c`. The default case goes to `h_2`, which mirrors `verticalFov` there and is probably the same field. The target goes through `e(x)` rather than a raw assignment, so the `Q()` normalization still applies. A null value returns early, because channels report null for properties they leave alone. A value of the wrong type throws a ClassCastException, as it should. A test should round-trip every property through `d.c` and then `a.c`, and check that null leaves the field as it was.